In the SMS code request of the register/forgot-password screen, the local variable that holds the SMS type sent to the server is called "postion". That name is misspelled and misleading, because the value is a request type, not a position. Rename it so the code reads correctly, with no change in behaviour.

When the user asks for a verification code, the handler reads and validates the phone number. It then sets a local int called postion: 1 for REGISTER, 3 for FORGER, and 0 by default. That int goes to SignedParamsBuilder.buildSignedParams together with the phone number and context. The name is a typo, and it also suggests a list index, when the value actually selects which kind of SMS the backend sends. I am renaming the local to smsType everywhere it is used: the declaration, both switch branches, the log call and the buildSignedParams argument.

The values and the switch logic stay exactly the same. I am keeping the log text "postion = " as it is, since the work is limited to the identifier. Introducing named constants for 1 and 3 would be a bigger change than this task needs. No other file needs to change. A test would only need to confirm that REGISTER still sends 1 and FORGER still sends 3 to buildSignedParams.